The duplicate outage report dialog loses its restore time label, restore time, last updated time and outage message when the fragment is recreated, for example after a rotation or process death. It comes back blank or incomplete. These details should survive recreation so users still see the outage information.

The dialog fragment keeps restoreTimeLabel, restoreTime, lastUpdatedTime and outageMessage as plain properties, probably set by whoever creates the dialog before showing it. When the system recreates the fragment, it uses the no-arg path. Those fields come back null, and onViewCreated then has nothing to display. The simplest fix that fits these mutable fields is to write them into the Bundle in onSaveInstanceState and read them back in onCreate. Moving everything into fragment arguments would be cleaner, but it would mean changing how every caller builds the dialog, and I want to keep this contained to the one class.

Restoring has to happen in onCreate before onViewCreated reads the values. It can sit next to the existing setStyle call, which must also stay in onCreate. getString returns null for missing keys, so a first launch with a null bundle is skipped by the let, and values that were never set stay null as before. Since the class is open and generic, subclasses that override these hooks need to keep calling super. A test should recreate the fragment and check that all four strings still show.